Several bugs in AccountsAdapter need fixing together.

Each FIC.ACNT adapter built with the explicit-type constructor reloads the Spring application context and replaces the shared static one.

The debit/credit note delete check reports the opposite of the truth: it allows deletion when the last movement number is not "00001".

The delete methods for debit notes, slips and claim movements swallow the "GL Extracted" refusal and just return false, so callers never learn why.

validateRemittance goes on after finding null remittances.

Each of these should behave as its own error message and comments describe.

The protected constructor that takes glActivitySeries and acntType assigns a new ClassPathXmlApplicationContext to the static factory every time the type is FIC.ACNT. The comment there already says the field is visible to every instance. So each new adapter discards the context the others fetched their beans from. It also pays the cost of parsing the XML again. I only want to build the context when factory is still null and otherwise reuse it. Keeping factory static and adding a guard is simpler than making it per-instance, which would multiply the contexts. The constructor Javadoc has to change to say the first instance loads the context and later ones reuse it. The guard is not synchronized, so two threads building adapters at once could still each create one. I note that as something to check against how adapters get constructed, not as intended behaviour. A test should build two FIC.ACNT adapters and assert that factory is the same object afterwards.

In the debit/credit deletion check, canBeDeleted becomes true when getLastMovementNo() is not "00001". A note whose last movement is "00001" has probably had no later movement and so is the deletable case. The negation looks inverted, and I drop it. A test should cover "00001", with and without surrounding spaces since the value is trimmed, and some other movement number.

The three delete methods throw CannotDeleteException from inside a try whose catch (Exception e) prints the stack trace and returns false. So the GL-extracted message never leaves the method. I add a catch for CannotDeleteException that rethrows it, placed before the generic catch. That way other failures still return false as they do now. This assumes those methods declare CannotDeleteException, which I need to confirm. Callers that only expected a boolean may now see the exception, so their handling needs a look. Tests should force the GL-extracted branch and expect the exception with its message.

In validateRemittance, a null remittance list adds E_ACNT_UW_004. Whether the method then goes on past the if/else to touch the list depends on code after that block. Returning right after adding the error keeps later checks from dereferencing null. The empty-list case keeps its current flow. A test should pass a voucher with null remittances and expect exactly that error and no NullPointerException.